The seek times passed to ffmpeg for video thumbnails, and for the trim start when converting, are built with a two-digit fraction of a second. ffmpeg reads those digits as a decimal fraction, so the fraction part is probably not what we mean for many millisecond values. Thumbnails and trimmed output should start at the exact intended millisecond.

The thumbnail command builds its "-ss" value with MediaFileUtils.formatTime("HH:mm:ss.SS", ...). A non-positive time falls back to 1000 ms, and fetchThumbnailAtPercent passes 10% of the duration, which the comments say formatTime treats as milliseconds. ffmpeg reads the part after the dot as a decimal fraction of a second, so the digit count matters. If formatTime pads milliseconds the way SimpleDateFormat does, probably a minimum width with no truncation, then 1050 ms becomes "01.50", which is 0.45 seconds late. A value like 1500 ms might print as "01.500" and happen to work. The fix is to use "HH:mm:ss.SSS" so the fraction is always three digits and always means milliseconds. I prefer this to passing plain seconds, because the callers already work with this time-string form.

The same pattern appears in ConvertActivity's trim start (ContentUtils.formatTime), so it needs the same fix. I also need to update the comments that give the expected outputs: 00:00:06.000 for 6000 ms and 00:00:01.000 for the fallback. A test should check values whose millisecond remainder is below 100, for example 1050 giving 00:00:01.050 and 1005 giving 00:00:01.005, as well as whole seconds.